The UI event handler declares its navigation objects with wrapper names from `navroutes`: the options builder, the host controller, the destination node and the action direction. The objects it actually receives and creates are probably the AndroidX Navigation library's own classes. That mismatch makes the handler harder to read alongside the rest of the app, which is moving to the library names. It also risks cast errors where the declared type does not match what callers pass. The handler should name the library's navigation types directly. What it does on each event must not change.

Today the handler declares four navigation objects through `navroutes` names. Case 3 casts the incoming object to `OptionsBuilder` and hands it to the `$navOptionsBlock` lambda. The camera-permission branch builds an `ActionDirection` for 2131361942 when permission is granted. Case 7 casts the target to `HostNavigator` and routes to `"submission-details/"` plus the id. The later branch builds an `ActionDirection` for 2131361959, reads a `DestinationNode` from `navigator.currentDestination()`, and navigates only when that destination's id is 2131362371. The other handlers and click listeners in this sweep are being moved to the AndroidX Navigation types. I want this file to match, so one concept has one name everywhere.

My plan is to retype the imports, casts and locals in place and leave every branch's logic alone. `RouteNavigator` stays imported from `navroutes`. I still need to confirm two signatures against the new types: whether `navigateToRoute` accepts a `NavHostController`, and whether `currentDestination()` returns a `NavDestination` with an `id` field. Wrapping the library types again would only keep the naming split I am trying to remove, so I am not doing that.

Edge cases should behave exactly as before:
- A null destination still skips navigation.
- A destination with a different id still does nothing.
- A null submission id in case 7 still reaches `concat` unchanged.
- A denied permission with no rationale still shows the dialog.
- A denial that still allows a rationale still does nothing.

Tests should pin down four things:
- Case 3 passes the same builder object as both `$navOptionsBlock` argument and receiver.
- A granted permission navigates with action id 2131361942.
- Case 7 navigates to `"submission-details/"` followed by the id.
- The 2131361959 action fires only when the current destination id is 2131362371.